Consent handling in the main activity is wired through internal consent SDK classes with unclear names (`zza`, `zzj`) rather than the published User Messaging Platform API. The code is hard to read, and an SDK update could rename those classes and break the build. Consent information should be obtained and held through the public UMP API, with behaviour unchanged.

`MainActivity` keeps its consent state in a public field typed as `zzj`. It fills that field in the non-welcome branch with `zza.zza(getApplicationContext()).zzb()`, right after building `ConsentRequestParameters`. The field is read elsewhere. `BEBaseApplicationWithAds.initConsent` takes the same `zzj` type. `ConsentUpdateListener` reads `mainActivity.consentInformation` as `zzj`. These are names I can't rely on, so I'm moving to `UserMessagingPlatform.getConsentInformation(context)` and typing the field as the public `ConsentInformation` interface.

I could keep `zzj` and only swap the factory call, but every consumer would still depend on that type. So the type changes everywhere together. That covers the application's field and the `initConsent` parameter. It also covers `ConsentUpdateListener`, which should implement `ConsentForm.OnConsentFormDismissedListener` and read the error through `FormError.getErrorCode()` and `getMessage()`. The privacy-options click path in `OptionsClickListener` and the `AdsTest` helper need the same move. Other uses probably still need a look.

The ordering constraint stays the same: `consentInformation` must be set before the listener runs, because a null value there throws. A test should check that `consentInformation` comes from the public entry point and that `requestConsentInfoUpdate` on it still leads into consent init.